PotentialBean does not compile. Inside BodyBean, the category, money and style lists have broken generic declarations. The nested CategoryBean, MoneyBean and StyleBean classes type their name and id fields with placeholder types that do not resolve. Each of these needs a real, concrete type so the bean builds and the JSON for potential-customer options (category, money, style) deserializes into usable objects.

Right now BodyBean declares category, money and style as public fields typed `List<?` with no closing bracket, and its getters have the same broken return type. The three nested classes use unresolvable `zq.Q…` types for name and id. None of this is valid Java, so the class cannot compile. Sibling entities such as HomeIconEntity, CrmGoldEntity and PotentialEntity have the same problems and are being fixed the same way. The nested classes already exist, so the list element types are clear: `List<CategoryBean>`, `List<MoneyBean>` and `List<StyleBean>`. I'm also making those fields private to match the other beans, since access goes through the getters anyway.

For the leaf fields, each option looks like a label/identifier pair. I'll use String for name and int for id. That matches the fixed HomeIconEntity.DataEntity. CrmGoldEntity, though, types its id as String. If the server ever sends id as a non-numeric string or null, int would fail or default to 0, so I should check the actual response and any callers that compare ids.

Callers of getCategory, getMoney and getStyle probably rely on element getters, so I should check that they still compile against the typed lists. A useful test would deserialize a sample payload and assert that each list's elements expose the expected name and id.